Every demo class prints its randomly picked list item through a helper in android.support.v4.media named a_2, using a method called A. Those names say nothing about what the helper does, so anyone reading a call site has to go and open the helper to learn that it appends the picked item to the "Random item from list: " prefix and prints the result. The helper and its method should have descriptive names, and every caller should use them. The printed output must not change, and the project must still compile across all the demo classes.

In this class, five methods do the same thing partway through. They shuffle a list, draw an item with CollectionUtils.randomItem and a fresh Random, cast it to String, and pass it along with a new StringBuilder("Random item from list: ") and System.out to android.support.v4.media.a_2.A. The other demo classes do the same thing. Some reach the helper through an import of a_2, and others, like this class, use the fully qualified name. The call is the only thing wrong here. Neither a_2 nor A describes the behaviour, which by every call site is to append the item to the builder and print the line to the given stream.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the parameter order of builder, string, stream. I considered inlining the append and println at each call site, since the helper is this small. That would spread the same three steps across many files and make future edits easier to get wrong. A plain rename keeps one definition and changes nothing that gets printed, so it is the lower-risk choice. I am also keeping android.support.v4.media as the package. Moving the helper to a more sensible package would touch every import and fully qualified reference a second time, and that belongs in a separate task.

This class calls the helper only through the fully qualified name, so I need to update the call text and no imports. The calls in shuffleStrings, shufflePrintList, pickRandomFromList and the two other sites each keep their arguments exactly as they are. The code that runs before each call, the addTwoAndNewRandom and addFourAndNewRandom calls, the shuffle, and the later println of "ally piston" or "custom bruise avail sharply", all stays as it is. shuffleStrings still returns "calculus" whatever item gets picked. Some of these calls begin with an extra leading space. I am leaving that spacing alone, since it makes no difference.

Everything else that has to change lives outside this class. The helper's source file has to be renamed so that the file matches the public class name. Every importer has to switch its import from a_2 to StringBuilderHelper, and RandomFillerDemo, RandomListDemo3 and DemoActivity are among them. Some callers, such as RandomListDemo3, draw their item with CollectionUtils.pickRandom rather than randomItem, and DemoActivity goes through util.ListUtils. The rename doesn't care which one a caller uses. I still need to search the whole project for any leftover a_2 references, because one missed call site breaks the build. That includes reflective or string-based lookups, which the compiler would not catch. I also need to check whether any other a_N classes nearby depend on this one by name.

One thing to watch is whether the helper's body does anything beyond appending and printing, such as flushing or returning a value that some caller uses. Every call site discards the result, but I should read the body before I settle on the new name, so that the name describes it accurately. If it turns out to do something more, the name should say so.

For tests, I want one that hands appendAndPrint a StringBuilder with the prefix, a known item and a PrintStream that captures into a ByteArrayOutputStream. It should assert that the output is exactly the prefix followed by the item and a line terminator. That pins down that the rename has not changed the output. Beyond that, a full build of all the demo classes is the real check, since any call site left on a_2.A fails to compile.